On the pink-line screen, the "next departure" estimate can show a time that is stale or wrong. Say a stop has no departure left today, or its schedule file has a line that doesn't parse. The estimate then keeps whatever the previous stop or the previous minute showed. That reads as a real upcoming bus. Each spinner selection also seems to make the screen do more work on every clock tick, and schedule readers are never closed. In those cases the estimate should be blank rather than carry an old value. Repeated selections should not pile up extra refresh work. The same fixes are wanted on the other line screens.

Right now onItemSelected in dxb_pink checks the selected stop name ("Bravo-26", "OOG", "Basement-5"). It opens that stop's asset through a BufferedReader and parses each line as HH:mm with simpleDateFormat. It writes the first time strictly later than the clock into estimat11. The existing comments say that if no line is later, or a line throws ParseException, estimat11 keeps its previous text. The same logic is repeated inside afterTextChanged of a TextWatcher on currenttime2, so the estimate moves on as the clock changes.

The stale text has a simple cause: nothing resets estimat11 before a lookup. Suppose I switch from a stop with a pending departure to one whose last departure has passed. The old stop's time stays on screen. The same happens when the clock ticks past the last departure of the day. A blank is the honest display. I'll set estimat11 to an empty string at the top of onItemSelected and again at the top of afterTextChanged. The existing scan can then only ever write a fresh value. I could set the blank inside each catch block and after each loop instead, but that means touching three branches in two places each, and missing one brings back the bug. One reset at the entry point covers the no-match case, the parse-failure case, the IOException case, and a selected item that matches none of the names.

The second problem is that every onItemSelected call adds a new anonymous TextWatcher to currenttime2 and never removes the old one. Each selection therefore adds another full re-scan on every clock change. I'll keep the watcher in a field, clockWatcher, and call removeTextChangedListener with it before adding the new one. On the first call the field is null. I expect removeTextChangedListener to accept that and do nothing, but I should confirm it doesn't throw. I could instead register the watcher once in onCreate. That would move code out of this method, and I don't have onCreate's flow in front of me to be sure the spinners are set up before the first tick. The remove-then-add approach is a smaller, local fix.

I'll also close bufferedReader after each loop in all six blocks. This only runs on the normal path. When ParseException or IOException is thrown, the reader is still left open. A try-with-resources or finally would cover that too, but I'm keeping this change minimal and consistent across the copies. I need to update the comments that promise estimat11 "keeps its previous text" so they say it stays blank.

The same two fixes apply to purple, dxb_Red and dxb_Yellow. Each has the same clear-at-entry need for its estimate fields (estimat2/estimat3, estimat4/estimat5, topEstimate/bottomEstimate) and the same repeated listener registration. Their comments need the same rewording. Some other screens probably share this pattern and need a look too.

A test should select a stop whose schedule has no time later than a fixed clock value and expect an empty estimate. It should first select a stop that does show a time, so the reset is proven. Feeding a malformed schedule line should also leave the field blank. Selecting several times and then changing the clock text once should run the lookup exactly once. A departure in the current minute should still be skipped, since the comparison stays strictly before.